In the pager adapter's instantiateItem, the freshly inflated page view is held in a local variable named mView. By the project's convention the "m" prefix marks member fields, so readers take it for adapter state. The same misuse shows up in other classes' parameters. The local should be renamed to say what it is, with no change in behaviour.

Right now instantiateItem inflates view_series_pager_item without attaching it to the container. It loads the series drawable into the image view through Picasso and sets the name text. It then adds the view to the container once, starts the fade-in animation, and returns the view as the page key for isViewFromObject. The only problem is the name mView. It looks like a field, so someone could reasonably think the adapter keeps or reuses a single view across positions, and it doesn't. I'll rename it to inflatedView, which says where it comes from, rather than something generic like view.

This is a pure rename inside one method, so I'll change every use: the findViewById calls, addView, startAnimation and the return. None of the logic, comments or animation behaviour changes. The same cleanup goes to parameters elsewhere that carry the prefix, like HistoryAdaptor.setHistoryList and MigrationUtils.isInstalled. No new tests are needed. The existing behaviour is that each instantiated page is added exactly once and the returned object is the same view that was added, and that should still hold.